Request codes for activity results and dialogs are hard-coded integers scattered across screens. The loyalty-point dialog checks a bare 1034 for the OTP result, and the OTP dialog sends that same literal. A mismatch or collision between screens would go unnoticed. Codes should come from one shared definition.

In ApplyLoyaltyPointDialogFragment, onActivityResult treats requestCode 1034 as the result of the OTP authentication screen. On RESULT_OK it calls applyLoyaltyPoints(). OTPAuthDialogFragment tags its target fragment with that same literal 1034. The pairing only holds because two separate files repeat the same magic number. Nothing ties them together, and a reused number elsewhere would be hard to spot.

The shared constants class in the common util package is the natural home, since other screens are moving their codes there too. So I import AndroidAppConstants and compare against REQUESTCODE_OTP_VALIDATION, and OTPAuthDialogFragment passes the same constant to setTargetFragment. I'm not adding a local constant, because that would still leave two sources of truth. Behaviour stays the same: applyLoyaltyPoints still runs only on RESULT_OK. I still need to confirm the constant's value is 1034 and doesn't collide with any other code. A test should check that OTP success triggers applyLoyaltyPoints and that a cancelled OTP does not.